The listen-line practice detail screen is hard to read and maintain. It uses bare numbers where named values exist: colour literals for the page indicator and for wrong answers, and -1 for the progress-bar feature. Its card view cache is an untyped map, so every lookup needs a cast. It also keeps one-use local variables just to pass animation ids. Please tidy this so the intent is clear at a glance and the compiler checks the cache types, without changing anything the user sees. The sibling course screens should get the same kind of cleanup.

Right now the activity's static launcher starts itself for a result. It stores the two transition animation ids in locals named openEnterAnimation and openExitAnimation and passes those locals straight to overridePendingTransition. In onCreate it requests Window.FEATURE_PROGRESS and then calls setFeatureInt with a literal -1. The page indicator gets 0xFFFFFFFF for both stroke and fill and 0 as its page colour. The answer checker in PracticeCardAdapter sets 0xFFFF0000 on an EditText whose text fails AnswerChecker.check. The adapter's cardViews is a raw Map backed by a raw WeakHashMap, so destroyItem and instantiateItem both cast the result of get(read.getId()) to View.

None of this is a bug. It is a readability problem. A reader has to know that -1 is the progress "visibility on" value and has to decode ARGB literals to see white, red and transparent. The raw map hides the key and value types, so a wrong put would only fail at runtime through a ClassCastException at one of the casts.

I'll replace each literal with the framework constant that has exactly the same value, so behaviour cannot shift. Window.PROGRESS_VISIBILITY_ON is -1. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0. That means importing android.graphics.Color. The animation locals go away and the R.anim ids are passed inline, since the names add nothing that the resource names don't already say. For the cache I'll declare it as a map from Long to View, which drops the two casts. One alternative is to swap WeakHashMap for a plain HashMap or a SparseArray keyed by position. I'm leaving the container and its keying alone, because that would change when cached cards get dropped and reinflated, and this work is meant to be behaviour-neutral. The comment in instantiateItem about per-id caching stays true.

The typing depends on read.getId() producing a Long. If it returns a primitive long, autoboxing still gives a Long key, so lookups work the same either way, though the FollowRead type probably deserves a quick look. The put into cardViews further down instantiateItem has to store a View, which it should already do. Otherwise the generic declaration will make that a compile error, and I'd want to see that now. The sibling CourseListenLineDetailActivity has the same pattern: a raw viewCache, casts in destroyItem and instantiateItem, and a page colour of 0x000000, which is also zero. It gets the same treatment, along with its SDK checks switching to KITKAT and KITKAT_WATCH. The settings dialog's ColorDrawable(0) backgrounds become Color.TRANSPARENT as well. Other screens may carry similar literals and are worth a pass.

Since the intent is no visible change, a test should pin down the indicator colours: white stroke, white fill and a transparent page colour. It should also check that a wrong answer turns the field red, and that instantiating, destroying and re-instantiating the same page position returns the cached card view rather than a fresh inflation while the key is still referenced. The progress feature request should keep working inside its try block on devices that accept it.